When a user types a limit amount and then clears the field, the limit keeps the old typed value. Saving still sends that value, even though the field shows "Required field". An emptied amount should count as missing, so the save stops at its required-field check and nothing is sent.

Today the watcher returns as soon as the text is empty. Only later, after it parses and formats the digits, does it look up the limit from the adapter: `accountLimits` for kind 0, `limits` otherwise. So clearing the field never touches `dailyLimitAmount` or `transactionLimitAmount`, and whatever was typed before stays in the model. The save probably checks the model and not the view, so it goes ahead and makes the call.

I'll move the limit lookup above the empty check. On empty text I set the matching amount to null and return, which keeps the existing early return and its listener handling. I won't pull the value from the view at save time, because the watcher already owns the sync between field and model. The beneficiary amount watcher has the same gap and needs the same null-on-empty step. A test should type an amount and then clear it on both tabs. It should then assert the "Required field" error and that no progress dialog appears. The multiple-beneficiaries flow needs a matching test.